The install-phase code calls disposeUnusedObjects with bare numbers (1, 8, 2) to say which phase has just finished. Readers cannot tell what those numbers mean, and they can silently drift from the phase values the component installation class expects. The calls should name the phases they refer to.

Three places call ci.disposeUnusedObjects with magic integers. After the first install pass, the call passes 1 together with m_actionsPhase.needLinkPhase(), so that objects the link phase needs are kept. After the setup actions, it passes 8. After the link actions, it passes 2. The values look like bit flags or phase codes owned by OiisCompInstallation. I plan to reference the named constants there, OiisCompInstallation.PHASE_INSTALL1, PHASE_INSTALL2 and PHASE_LINK. I still need to check that those constants exist and equal 1, 8 and 2 respectively.

Switching to the constants should not change behaviour. It only makes the calls say which phase they mean and keeps them in step if the codes ever change. I am choosing the owning class's constants over local ones so there is one source of truth. The needLinkPhase() argument stays exactly as it is. The main check is that each constant's value matches the literal it replaces. An existing test of disposal per phase should pass unchanged.